Several tests temporarily make a backend route fail and then put back its real handler. Each one repeats the same save, override, try and finally-restore steps inline. That is noisy, and easy to get wrong in new tests. I want one shared way to scope a route override, so that the route's own handler always comes back afterwards.

Right now CirclesTest, LaundryTest and PublishTest each spell out the same steps. They save server.handler(method, path) into a local, call server.route with a failing lambda, run the steps under test inside try, and put the saved handler back in finally. In CirclesTest and LaundryTest the path string is held in a local so that it matches in both places. The failing lambda is an ApiFail carrying "服务繁忙" in two tests and a Raw 403 in PublishTest. If a future test forgets the finally, the override leaks into later tests that share the server.

I'll add a generic withRoute to TestBackend that takes the method, path, a BackendServer.Handler and a block. It returns the block's value so CirclesTest can still bind `failed`. It captures the existing handler before overriding and restores it in finally, so a failing assertion or a timed-out waitFor inside the block still leaves the route restored. Each call site then shrinks to a single call. The behaviour the tests check stays the same: the toast text, the empty list, the retry of the same page, and "上传失败".